Transient feedback, such as the "密码已重置" confirmation after a password reset, never shows up anywhere in the running app. Users finish an action and get no visible acknowledgement. These short messages should appear on screen above the normal app content, while the app-lock overlay still stays on top.

AppRoot builds the root Box. It holds the main navigation, then the update dialog that calls appViewModel::dismissUpdate, then AppLock when `locked` is true. No part of the root listens for toast messages. So anything that posts a short confirmation, like the reset-password flow, has nowhere to show it. I want one app-wide host, AppToastHost from ui.component, placed once at the root instead of a snackbar host on each screen. That way a message posted right before navigation still shows, as reset-password does when it moves back to the login form. I'm putting it after the update dialog and before the AppLock check so the lock screen still covers toasts. How AppToastHost gets its messages, and whether the reset flow really emits "密码已重置", still needs a check.

The account screens test should pin this down. After clicking "重置密码" it waits for "密码已重置", and only then waits for the "邮箱 / 用户名" login field. That proves the toast shows up during the switch back to login.